The length-limited title getter comes back one character short: asking for 5 characters of a 10-character title gives only 4. Also, duplicating with a given copy mode ignores that mode and always does a full copy. Both should do what the caller asks, here and in the other DAO classes that share these patterns.

Right now getTitulo(int longitud) checks whether the title is longer than longitud. If it is, it returns substring(0, longitud - 1). That is an off-by-one: the caller asks for longitud characters and gets one fewer. Titles of longitud characters or fewer are returned whole, and a null title is returned as null, through tieneTitulo(). The fix is to cut at longitud itself. The guard stays as it is, since it already stops substring from going out of range. A title of exactly longitud characters is still returned whole. The comment above the method must change to say it gives the first 5 for longitud 5.

duplicar(ModalidadDeCopia) throws away its argument and passes COMPLETA to copiarA. So a caller who asks for any other mode silently gets a full copy. I'll pass modalidadDeCopia through instead. Callers that depend on the old behaviour will probably need a look, since their copies may now be shallower. The same two patterns sit in the sibling DAOs, and I'm fixing them the same way. Tests should pin the exact returned length at, above and below longitud, including the null case. They should also check that the mode given to duplicar reaches copiarA.